On the registration screen, the account, email, phone and password fields are disabled while input is checked and the request is sent. They are turned back on in two places: when the request fails and when it succeeds. Both places carry their own copy of the per-mode re-enable logic, and a comment asks maintainers to keep them in step by hand. That makes it easy to miss one when a field is added. The re-enable logic should live in one place so both outcomes always restore the same fields. Visible behaviour should stay exactly as it is.

Today the click handler disables a set of fields that depends on mCurrentRegistMode. In username mode that is mUser and mEmail, in phone mode it is mPhone, and mPassword is disabled in both. The response handler has two callbacks, onFailure and onSuccess, and each repeats the same block that re-enables those fields. The success copy has its own comment and some stray blank lines. The comment in the click handler already warns that these sets must stay in step. Keeping three places aligned by hand is the real hazard, and the two re-enable copies are the easy part to fold together.

I will pull the re-enable block into one private method on the activity, enableFields, placed next to mResponseHandler. Both callbacks will call it where they used to run their own copies. In onFailure that is before the toast. In onSuccess it is after the logging and before LoginResponse.pareseJSON, so the ordering stays the same.

I could also fold the validation branches in the click handler into this method, since the comment says they re-enable the same fields too. I'm not looking at those branches closely enough to be sure each one restores the full set, though, so I will leave them alone for now. Folding them in is a possible follow-up.

The comment in the click handler still names onSuccess and onFailure, so I'll update it to say the response handler re-enables through enableFields. The method reads mCurrentRegistMode when it is called, not when the click happened. That matches the old inline code, so if the mode could change mid-request, the behaviour is unchanged.

Tests should pin down two things. After a failed request in each mode, the fields that were disabled come back enabled. The same holds after a successful response in each mode. In phone mode, mUser and mEmail should not be touched.